On the loan payment slip screen, if storage permission hasn't been granted yet and the user picks PDF, the save doesn't happen in PDF. After the user grants permission at the prompt, the slip is always saved as an image. The save should pick up in whatever format the user originally chose. Otherwise the user gets a file type they didn't ask for.

Right now saveViewToImage checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1, which has to match MY_PERMISSIONS_REQUEST_WRITE_STORAGE, and returns. When the grant comes back, onRequestPermissionsResult calls saveViewToImage(downloadLayout, 1) with a hard-coded value. Its own comment says this always resumes as an image. The format argument passed in before the prompt is simply lost, because nothing keeps it across the asynchronous permission round trip.

The simplest fix is to store the requested format in an activity field just before calling requestPermissions, then pass that field back in on a grant. I could also try encoding the format in the request code, but code 1 is tied to the constant the switch matches on, so I'd rather not overload it. The field is only read after a grant, and every request path sets it first, so it always has the latest user choice. If the grant is empty or denied, nothing is saved, which is the same as today. The sibling screen with the same flow probably needs the identical fix. A test should choose PDF while permission is denied, grant it, and check that a PDF is produced rather than an image.